The consumer class that pushes a request's loading state into a view model's loading target has the opaque name `ru`. Every network call site imports it under that name, so readers cannot tell what it does. It should get a descriptive name, with behaviour unchanged everywhere.

The class in com.walletconnect takes a target and an integer kind and implements Consumer<Boolean>. Its accept sets the loading value on the target, which its doc comment says can be an ObservableBoolean, an ObservableField, a LiveData or a function. The kind only told the call sites apart. The name `ru` says none of this. In DepositWaitingListViewModel it is passed, as ru(loading, 0), into networkThreadSingle next to the getWaitDepositList request, and many other view models and helpers use it the same way. I am renaming it to LoadingStateConsumer. A typealias would keep the old name alive, so a plain rename is cleaner.

This is a pure rename. The constructor and the kind values (0 here, and 4, 10, 21, 26, 30 and others elsewhere) stay as they are. Every import and constructor call across the dw, price alarm, transaction list, connection info, certification and question screens has to switch together, or compilation breaks. There are probably more files than the ones I have in mind. The build compiling is the real test. Existing tests that reference the old class name will need updating.